The cellar screen's delete confirmation does not build: its calls to the view model's removal method and the fragment's results reload use argument names the current signatures do not accept. It should compile again and still delete the scan, refresh the list and show the toast.

ConfirmDeleteAction shows a progress dialog and calls cellarViewModel.removeCellarItem with the named argument cellarItemId. When the result is SUCCESS with non-null data, it calls fragment.getResults(refresh = true) and shows "Votre vin a bien été supprimé". Those parameter names probably no longer match the declarations. The removal method's parameter is scanId, and the reload flag on getResults is upload. The same renaming shows up in EditQuantityObserver. In CellarFragment, accessors also become getSlugSelected() and getInfoCard(), and the WineOneCard callbacks get new names. So this is a call-site alignment, not a change in behaviour.

I rename the arguments rather than switch to positional arguments. Positional calls to getResults could fail to compile by passing a boolean where page, an integer, is expected. The null-data SUCCESS path still skips both the reload and the toast. A test should check that a successful delete requests exactly one reload with upload set and shows the toast once.